The playlist screen tests leave three user-facing behaviours unchecked. Nothing verifies that tapping a row after the table is re-sorted by column still asks the server for the item's own position in the playlist, not its position on screen. Nothing verifies that pressing cancel on the read-progress dialog tells the server to stop. Nothing verifies that choosing settings from the playlist menu warns the user they must disconnect, then disconnects and closes the screen once they agree. These tests should be added so that these behaviours cannot break unnoticed.

The existing row-tap test opens a playlist of two rows in server order, Alpha then Beta. It checks that row 1 is "Beta - Two" and that tapping it sends a play request for index 1. In that order, screen position and server index are the same, so a bug where the activity sends the list position instead of the item's own index would pass. I want to reverse the input to Beta then Alpha. Then a header click on the first column, probably artist, re-sorts the rows so that display order and server order disagree. After sorting, tapping row 0 (Alpha) must still request index 1, and tapping row 1 (Beta) must request index 0. That is the case that matters, because it is the mapping users hit whenever they sort.

Before sorting, with Beta first, row 1 is "Alpha - One", and tapping it still yields index 1, so the first assertion changes only in the expected name. I also want to drop the idle() call between the click and readText(). The later taps have none either, so all three should behave the same way. If the request is only sent after the main looper is idled, probably readText() would time out, and that needs a look when I run it. I reach the header's first child through getHeaderView() cast to a ViewGroup and click it directly, because that is what a user's tap on the column title does.

For cancel, I start the client screen and write a file-size frame with 8000. Then I wait until the "progress_fragment" dialog exists and press its negative button. The next frame the server reads should have type byte 113. I reuse the existing await and readFrame helpers rather than inventing new synchronisation, so the test matches its neighbours.

For settings, the disconnect test gains a leading block. It opens a playlist with THREE_ROWS and chooses action_settings_playlist. It checks that the latest alert dialog's message equals the disconnect_to_open_settings string, then clicks the positive button. The expectation is a frame with type 115 and the screen finishing. This block runs before the existing close case, which expects 114, so each case opens a fresh playlist and reads its own frame. Leftover frames from one case would otherwise confuse the next.

These tests pin down the exact type bytes and indices, not just that something was sent. I need to import ViewGroup for the header cast. If any of these fail, the fix belongs in the activity, not in loosened assertions.